The consignment (택송) screen still talks to the server through the old packet classes and the old alert helper, while the rest of the app is moving to the newer packet layer and dialog helper. That leaves this screen on a path that is being retired and on APIs whose method names differ from screen to screen. It should build its requests and read its replies through the current packet layer. It should raise its validation and save-failure alerts the same way the other screens do. The requests the server sees, including the field order of the save request, and the messages users see must stay exactly as they are now.

This screen sends four requests, all with type 0x65 and all through socketService.DataSend with the "TAKSONG" tag. Command 160 fills the spinners. Command 152 loads an order by its sequence. Command 161 looks up a dong from dongEdit. Command 154 saves the form. Every one of them is built with RequestPacket.addString for each field, then complete() and encode(). When a reply comes back, a result of 106 is treated as a successful save and opens a non-cancelable confirmation. Any other value calls AppUtils.showAlert with "저장 실패". The two form checks, an invoice number shorter than 2 characters and a phone number shorter than 7, also go through AppUtils.showAlert.

The screen imports RequestPacket and ResponsePacket from app.net. Other screens are moving to app.net2, and the old layer had no settled vocabulary. Here it is complete/encode. Elsewhere it is prepare/finish or begin/end, and addParam sits alongside addString. The app.net2 classes use one sequence everywhere: addField for each value, then endFields(), then build(). So I switch the imports and map each call across. addString becomes addField, complete becomes endFields, and encode becomes build, keeping the same order. This is a rename at the call sites, not a change in what goes on the wire. I could keep the old imports and wrap them, but that leaves this screen out of step with its neighbours.

The reply check matters most. The old ResponsePacket exposed the result as `result`. In the net2 ResponsePacket, the result code is probably carried in `type`, because the customer search screen makes the same move from resultCode to type for its 105 check. So the save check becomes p.type == 106. Before I rely on that, I still need to check that net2 really fills `type` from the same position the old class used for `result`. Otherwise every save would show as a failure, or every save as a success. The comment about 106 meaning success still holds.

The save request is the sensitive one. The server reads the 154 fields by position, and they mirror the 152 reply, with the phone number placed after the detail address. I keep all twelve addField calls in exactly the same order: order sequence, invoice, name, sido, gungu, dong, sidoGungu text, detail address, phone, and the three memos. The 152 and 161 requests keep their single field, and 160 keeps none. The command numbers and the 0x65 type stay the same.

For the alerts, I replace AppUtils.showAlert with DialogHelper.showAlert and pass the same title and message, so users see the same text. The AppUtils import can stay for now, since other code in this file may still use it. The success dialog built directly with AlertDialog.Builder stays as it is. DataSend must accept the net2 RequestPacket, and the receiving side that parses replies into ResponsePacket must produce the net2 type. Both still need a look in SocketService, since they sit outside this screen.

A test should capture the bytes that build() produces for 154 with known inputs and compare them with what the old encoder produced. That pins the field order and the separators. It should also check that 152, 160 and 161 encode the same as before. On the reply side, a packet carrying 106 should open the confirmation dialog, and any other value should show "저장 실패". Invoice lengths of 1 and 2, and phone lengths of 6 and 7, should fall on the correct side of each check.